In the note dialog, tapping the screenshot button a second time turns the icon back to "no upload", so it looks like the screenshot was removed. But the attachment from the earlier upload is still sent when the note is saved. Removing a screenshot should really detach it, so the saved note carries no image.

In the screenshot branch of onClick, the first tap saves the current frame (for the CC playback type through DrawableUtils.saveImageToPhotos) and starts an upload, which probably sets attchId when it succeeds. The second tap only sets is_screenshot back to false and swaps ivScreenshot to note_screenshot_no_upload. attchId keeps the id from the earlier upload, so saving still attaches the image. I'll clear attchId to an empty string in that branch. An empty value is already what a note with no upload sends, so the save path needs no change. I'll also rewrite the comment there to say that a second tap removes the screenshot.

A sibling EditNoteDialog has the same toggle and needs the same fix, along with its field and save comments. One edge case still needs a check: an upload that is still in flight when the user removes the screenshot could set attchId again afterwards. A test should upload a screenshot, tap again to remove it, save the note, and assert that the stored note has the text but no uploaded file.